In the asset repair fragment, several local variables and one parameter have names that say nothing about what they hold. These are the intents named `bb`, a boolean named `b` that decides whether the repair result is saved before the task is completed, a string `str` that collects comma-joined staff ids, and the `type` parameter of `addName`, which is really a list position. Reading the submit and copy-to flows means working out each of these from context. The names should describe what each value holds. Behaviour must stay exactly the same, including request codes, map keys and the order of requests.

The submit path works today like this. A boolean `b` starts true. When the chosen next node's `getIsLastTask()` equals "0", the code checks that a handler was picked, puts `assignee` into `paramMap` and sets `b` to false. Later, `if (b)` sends only the save request, and completion follows in `onSucceed` under `HTTP_TYPE_SAVE_SERVICE`. The comments already explain this in terms of "b stays true". So the name carries no meaning, and the comment has to make up for it. I will call it `saveResultFirst`, because that says what the true branch does. I will update the comment that refers to it so the two match.

In the copy-to method, `str` builds the comma-separated staff ids from `copyPersonList`, with no trailing comma, and is then put under the map key "userId". `userIds` describes the value better. The key itself has to stay "userId", because the server reads that key. I am renaming only the local variable. I am leaving the string-building logic alone. A `StringBuilder` or a join helper would be tidier, but this change is meant to be a pure rename, and changing how the string is built brings in a small risk for no gain in behaviour.

Two intents are named `bb`. One is in the approver-selection branch that starts `PersonelSingleSelectorActivity` with request code 1002, and the other is in `addName`, which starts `PersonnelSelectorActivity` with 1001. Both become `intent`. They live in separate scopes, so the shared name does not clash. Both calls still go through `getActivity().startActivityForResult`, and the comment about results arriving at the activity rather than the fragment stays true and is kept.

For `addName(int type, int allLength)`, the body compares `type + 1 == allLength`, and the comment explains that only the last position opens the selector. So the value is a position, and I will call it `position`. This method implements a callback from `ShowFileNameAdapter.O…` or a related adapter interface. In Java, the parameter names of an override do not have to match the interface, so renaming it here compiles whatever the interface calls it. I should still check the interface declaration. If it also says `type`, renaming it there too would help, but that is optional and not needed for this file.

Nothing else needs to change alongside this. All the renamed identifiers are locals or a parameter, so nothing outside their methods refers to them. I will search the file to make sure no stray uses of `b`, `str` or `bb` remain in these methods, since a missed one would either fail to compile or, worse, pick up another variable of the same name in a wider scope. The method bodies do not suggest any such shadowing, but I will confirm it.

A test for this should show that nothing observable changed. On submit with a last-task node, only the save request goes out and `paramMap` has no `assignee`. With a non-last node, `assignee` is set to the chosen id and no save request is sent first. The copy-to map's "userId" for staff A, B and C is "A,B,C". `addName` starts the selector with code 1001 only when `position + 1 == allLength`, for example at position 2 when `allLength` is 3, and does nothing at the other positions.